The menu's gifts-for-points list cannot be built. Asking ServiceFactory3 for the gifts list's view model fails with "has no binding yet", so the screen never opens. Users should see their points balance and the gift products, and be able to open a gift and add it to the points basket.

Today ServiceFactory3's switch handles kinds up to 3, and any other kind reaches the default branch, which throws IllegalStateException. The gifts list fragment asks for a PointsFoodListViewModel, which needs kind 4, so it fails there. I add kind 4 and build the model the way the other cases do. The host, colours and price formatter go through the constructor from in[1], in[2] and in[3]. Then I set the fields: navigator (the menu's router that opens a gift) from in[0], productPointsState (the PointsWalletPresenter) from in[4], expanded (the ordering switch) from in[5], and analytics from in[6]. The casts must match the order of the providers that feed this kind. That wiring probably needs a check.

Other parts have to exist for this to work. StoreFactory needs an AppContext for kind 24. ProviderFactory6 needs to give the wallet its gift products and its stop-list lines. ProductDialog needs to send point products into the wallet basket. The fragment subscribes to productPointsState, so a test should check that kind 4 returns a model with a non-null wallet and router, and with the expanded flag carried through unchanged.